After opening the system message list from the member centre, the local record store of system messages does not reliably hold exactly one entry per message. Unread messages should get a record just like read ones, so read state and later lookups stay consistent.

The existing test opens the member centre, taps gd_member_btn_info and checks that the list rows start with "Maintenance|" and "New|Welcome|". That covers only what is rendered. Nothing checks what ends up in GDSystemMessageRecordDb. My guess is that records are written only when a message is read, or written more than once as the list is rebuilt. Either way, the stored count can drift from the number of messages the server returns. The fix probably belongs where the list is loaded, so that each incoming message is saved once whatever its read state, rather than in the click handler.

The test should pin down the count right after the list opens: three records, one per message, unread or not. It should also make sure that the "New" marker on the unread row still renders as it does now, so saving a record does not silently mark that row as read. Reopening the list should not add duplicates. That case is worth checking in the code path even if this assertion does not cover it.